The server-search filter in NoSearchWorld works, but its names mislead. The list is called removeIndexes although it holds ServerData objects, not indexes, and the loop variable is named i. Rename these so readers see what the code actually holds, with no change in behaviour.

The filter reloads `servers` and walks it by index. Every entry whose lowercased name does not contain the lowercased search text goes into a list, and each entry in that list is then removed from `servers`. The list is named `removeIndexes`, but it collects `ServerData` objects. The second loop calls its element `i`, which reads like an integer index. That matters here because the existing comment explains that removal is deferred so shifting indexes do not skip entries. A reader could easily assume `servers.remove(i)` removes by position, when it is really the object overload.

I am only renaming: the list becomes `removedServers` and the loop variable becomes `server`. The matching logic, the debug print and the call to `updateOnlineServers` stay untouched. I do not restructure into a removeIf or a single pass, because a pure rename keeps review trivial and carries no risk. A test only needs to confirm the behaviour is unchanged. Entries whose names fail the case-insensitive substring match should be dropped, and empty search text should keep every entry.